When a deeplinked article has no URL, opening it through the show-article command passes the literal text "null" to the article screen as its URL extra. The screen should instead receive no URL extra at all, so it can tell "no URL" apart from a real address.

Right now the constructor of ShowArticle copies the article's id and converts its URL with String.valueOf(article.getUrl()). When getUrl() returns null, String.valueOf gives the four-character string "null", not a null reference. That value is then always put on the Intent under the "url" extra. ArticleActivity probably checks for a missing or null extra, and it will see a non-null string and treat "null" as an address to load.

I'll keep url null in the constructor when the schema has no URL, and only call putExtra("url", ...) when url is non-null. Passing null to putExtra would also store a null, but leaving the key out is the clearer signal for hasExtra checks. externalId is still put on the Intent unconditionally. A test should build the Intent from an article with a null URL and assert the "url" key is absent. A second test should check that a real URL still comes through as its string form.